SaveSyncTimeJob is written against opaque short type names: u9.i_2 as its base, D9.d_2 as its interface, s9.d_2 for the continuation, and t9.a_2, a1.o_2.X and o9.E_2.a inside its body. A reader cannot tell that this is an ordinary two-argument coroutine lambda. It should read in terms of the standard Kotlin coroutine runtime types, like the sibling jobs in the repository and weather packages. Its behaviour stays the same: store the visitor account under the current user key on the receiver it is given.

At present SaveSyncTimeJob extends u9.i_2 and implements D9.d_2. It passes 2 and a continuation to super, and create builds a new job holding only the repository and stores the incoming object in L$0. invoke casts to s9.d_2 and calls invokeSuspend with o9.E_2.a. invokeSuspend reads t9.a_2.COROUTINE_SUSPENDED, calls a1.o_2.X on the result, then calls e on the L2.b_2 receiver with currentUserKey and visitorAccount and returns o9.E_2.a. By its shape and use this matches SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I map each one directly, so the class gets the same shape as SaveTokenJob, SaveHeartRateJob and the others that are getting the same treatment.

I keep this a pure type substitution. I do not turn it into a real Kotlin lambda or restructure the state machine, because the callers construct SaveSyncTimeJob by name and pass a continuation. Changing its constructor or class identity would ripple into DeviceRepository and whatever launches it. The L2.b_2 receiver cast stays as it is, since nothing here says what that type is. Reading currentUserKey and visitorAccount from this$0 at run time, not at construction, also stays, and the class comment documents it. The unused suspended local remains, harmless.

The callers probably pass s9.d_2 continuations today and now need to supply Continuation. Those call sites need a look so they compile and stay consistent. A test should invoke the job with a fake L2.b_2 and a continuation. It should check that e receives the repository's current currentUserKey and visitorAccount at invoke time and that the result is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown.